The tab and back-button fragment handling in VisitHomeActivity, and in several sibling activities, calls the fragment manager and fragment transactions through short, unclear method names (q0, r, y, T, g). The code is hard to read and review, and it is unclear what each step does. I want these calls expressed with the standard, readable fragment API so that tab switching and the help-wish back handling stay exactly as they behave today while becoming maintainable.

Today onBackPressed in VisitHomeActivity looks up HelpWishFragment by its simple class name using q0. If the fragment is missing or hidden, it defers to super. Otherwise it steps the fragment's web view back when it can. selectTab opens a transaction with r(), hides the current fragment with y when it is added and visible, and shows the target with T if it is already added. If not, it adds the target with g into container_fl, tagged with its simple class name. It finishes with r() and then updates currentIndex and the tab bar. The logic is sound. The problem is only that nobody can tell what q0, y, T, g or the two different r() calls mean without digging.

I'll map each call to its real meaning. q0 becomes findFragmentByTag, the manager's r() becomes beginTransaction, y becomes hide, T becomes show, and g becomes add with a tag. The transaction's r() is the tricky one. It has to be commitAllowingStateLoss rather than commit, because VillageSelectActivity uses a separate q() for a plain commit. Switching to commit would change behaviour if a tab is selected after state is saved. The same mapping applies across SocialOrganizeActivity, MassesInfoActivity, ReleaseCommonActivity, RolesHomeActivity and RealnameAuthenAct, where C is replace and l0 is executePendingTransactions. I'll check any remaining short-named calls elsewhere separately.

Tests should pin down four things. First, switching tabs hides the previous fragment and shows or adds the new one. Second, the tag stays the simple class name so the back-press lookup still finds HelpWishFragment. Third, back press steps the web view back only while that fragment is visible. Fourth, back press falls through to the default once the web view has no history.